The suggestion list row and several other composables (sub-category content, buy-again teaser, vertical product items) call the composer through method names that the composer class the project builds against does not expose. Every operation involved is affected: change checks, the skip decision, skipping to the group end, replace groups, and reading and updating remembered values. As a result these call sites do not line up with the runtime they run on. I want them to use the composer's actual operations while keeping behaviour exactly the same. That covers when a row is skipped, when its click handler is rebuilt, and how groups open and close.

In this row lambda the code works out its dirty bits from the scope and the index. It decides whether to run or skip, and opens a replace group keyed -913162445. It remembers a SuggestionSelectionHandler that is rebuilt when the listener, onItemClick or the row's suggestion changes. Then it renders SuggestionRow and closes the group. The logic is right, but every call uses a readable name such as changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The composer type in use offers these operations under short names. In the other files the composer is typed as androidx.compose.runtime.a_2 and startRestartGroup becomes p, so I am mapping every call site the same way.

The mapping has to be exact, because the short names are easy to confuse. The object change check is M, the int check is i, the instance check is l and the skip decision is D. skipToGroupEnd maps to y, startReplaceGroup to N, endReplaceGroup to E, rememberedValue to f and updateRememberedValue to F. The main trap is D: it takes the bit-0 int first and the boolean second, which is the reverse of shouldExecute. If I carried the old order over, it would probably not compile, or it would silently invert the decision. I also keep the choice between M and l exactly as before. The listener and onItemClick use the object check and the suggestion uses the instance check, because swapping them would change when the handler is rebuilt.

The masks stay as they are: 6, 48, 147 and the 146 compare. The early return on the skip path also stays ahead of the replace group, so groups remain balanced. The remaining files that call the composer still need the same treatment. A test should confirm three things. Each row renders with selected true for every row except the last. A recomposition with unchanged inputs reuses the remembered handler. Changing the suggestion or either callback produces a new handler.